The editor and collage screens use unclear names for the keyboard and text-entry pieces. The text-entry dialog is named as if it tracked progress. The keyboard callbacks are told apart only by a trailing "2". The dismiss listener also carries a numeric suffix. Anyone reading EditorPhotoActivity or CollagePhotoActivity has to open each class to learn what it does. The names should say what each thing is: the dialog that adds text, and which screen each keyboard listener serves. Behaviour must not change. The existing keyboard-padding test should keep passing under the clearer names.

Right now EditorPhotoActivity holds a public field typed as progress.ProgressTracker. Tapping the text tab fills it, and the keyboard callback later pushes a height into it through updateHeight. That object is the add-text dialog, not a progress indicator. The keyboard callback for this activity is KeyboardHeightListener2. The collage screen uses a near-identical KeyboardHeightListener. The discard prompt's cancel button uses DismissClickListener2.INSTANCE. The numbers carry no meaning, and the field name actively misleads.

I'm renaming by role. The dialog type becomes editor.AddTextDialog, and the field becomes addTextDialog in both activities. The two keyboard callbacks become EditorKeyboardListener and CollageKeyboardListener, so the name says which activity each one is bound to. The dismiss listener becomes DismissOnClickListener. I considered merging the two keyboard listeners into one generic class. I'm not doing that, because each takes a different concrete activity type. Merging would need a shared interface, which is a larger change than a rename. While I'm in the listeners, I can drop the redundant null checks on the freshly built debug string, since it can never be null there. I can also drop the local copy of activity in the editor listener.

The rename touches several other places. ClickHandler and EditorActionClickListener assign the dialog, and probably other listeners do too. Every import of progress.ProgressTracker has to move, and the comments that mention progressTracker need updating. The edge cases must stay the same. A non-positive height stores its negation as the base offset. A positive height updates the dialog and saves the keyboard height only when the dialog field is non-null. In EditorPhotoTest, the keyboard case should still report -48 and then 300, and expect a bottom padding of 348 on the dialog's view, now read through addTextDialog.